When the app restarts with a saved rental snapshot, persistence saves a snapshot immediately with the vehicle it starts with. That overwrites the snapshot being restored, so the restored rental state is lost. Saving should happen only on real changes of the rented vehicle or when the UI asks to save its state.

RentalStatePersistence launches a coroutine that merges two sources of save requests: rentalState.rentedVehicle() passed through distinctUntilChanged(), and a callbackFlow of UiEvent.SaveInstanceState. rentedVehicle() is probably state-like and emits its current value as soon as it is collected. distinctUntilChanged() does not filter that first value, so the initial vehicle counts as a change and triggers a save. That save can write over the snapshot that restore is about to read. The vehicle held at start is not a change.

I add drop(1) before distinctUntilChanged() so the first emission is ignored and later ones are still de-duplicated against each other. The save-instance-state path stays as it is. I need to check that rentedVehicle() really does replay its value on collection; if it did not, drop(1) would swallow a real change. A test should restore a stored snapshot, start persistence, and check that the snapshot is unchanged until the vehicle actually changes.